A game event carries no bingo cards. When the ticket reply comes in, or when a bingo event arrives with a "cards" field, the client keeps only the tickets text, and the card numbers are dropped before the bingo handlers see them. The same gap exists for two new table games: the aar paar and casino war handlers have no way to read the dealt cards out of an event. Both are needed so these games can draw the hands.

Today GameEvent only wraps its hash. It has typed readers for three card hands and for the slots gamble card, and a bingo game id. There is nowhere to keep parsed bingo cards. The ticket reply is parsed from its own CARDS string, and the receiver parses the "cards" key. So the event does not need to know the string format. I'll give it a plain field with a getter and a setter, and the receiver will fill it. Parsing inside GameEvent would pull the string format into the event and run it again on every read. The field stays null when nothing was sent, and handlers have to check for that.

Aar paar hands look like three patti hands, so the getter can reuse cards(get(key)). Casino war wants one card at a time, counted from 1, under PlayerCards, DealerCards and the two tie keys. The getter returns null when the key is absent, when cards() gives null, or when the array holds fewer than n cards. Tests should check a tie key that holds one card (n=1 gives it, n=2 gives null), a missing key, and that the cards set on an event come back unchanged. The proxy's routing for CasinoWar and AarYaPaar goes with this. The handlers on the factory side probably still need checking.